When a push message arrives while the screen is off, the app wakes the phone and sets the lock screen aside, but it never gives either back. The screen stays forced on and the lock screen stays off long after the rating screen is closed. Separately, a second "rate your driver" notification can open with the first ride's details, and data such as a driver image or destination from an earlier message can leak into a later one. Wanted: the screen is let go after a minute, the lock screen returns when the rating screen closes, and each notification opens its own ride.

Today the wake-up helper in MyGcmListenerService, when `pm.isScreenOn()` is false, takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls `acquire()` with no timeout. Nothing releases it, so the screen is held on indefinitely. It then creates a KeyguardLock in a local variable and calls `disableKeyguard()`. Once the method returns, that reference is gone, so nothing in the app can call `reenableKeyguard()`. Both problems come from grabbing a resource without keeping any way to hand it back.

For the wake lock, a timed `acquire(60 * 1000)` is the simplest fix. The service has no natural point at which to release the lock, and a minute is long enough for someone to see the rating screen. The keyguard lock is different: it should come back when the user is done with RateDriverActivity, not on a timer. So the lock has to outlive the service call. I'll keep it in a public static `keyguardLock` on the service, and have RateDriverActivity's `onDestroy` call `reenableKeyguard()` when the field is non-null. A static field is crude, but the service instance won't be around when the activity closes, and this is the one place that both sides can reach.

The notification bugs have separate causes. The rate-request PendingIntent always uses request code 0 with FLAG_ONE_SHOT, so a second rate notification can resolve to the same intent as the first. Using the ride id as the request code gives each ride its own PendingIntent. This relies on `rideId` parsing as an integer, so I should check that every message on that path carries a numeric id. The bulk-message path keeps code 0 but needs FLAG_UPDATE_CURRENT so the "message" extra is refreshed. In `getDataFromGCM`, `driverImage`, `destinationLatitude` and `destinationLongitude` are instance fields that are only written when present. A message without them therefore inherits the previous values, so I'll clear them at the start of each parse. RateDriverActivity also needs to tolerate a missing `chargeEstimate` instead of crashing in `Float.parseFloat`.

The test should turn the screen off through the PowerManager shadow, then deliver a rate_request and open the started RateDriverActivity. It should assert that the latest wake lock is held and the keyguard is disabled. After destroying the activity, the keyguard should be enabled again. After advancing the clock by one minute, the wake lock should no longer be held.